Each screen that shows the two-button "go verify" prompt closes it by passing the literal 12321 to DialogUtil.dismissDialog. That magic number is duplicated across many adapters, fragments and activities. Those callers should refer to the dialog's id in one shared, named place so they stay in step with DialogUtil.

Today the confirm click handlers in NoApproveCarSourceAdapter behave the same way for both prompts it builds, the real-name one and the company-auth one. Each calls DialogUtil.dismissDialog(12321) and then starts AuthNameActivity or CarCompanyAuthActivity with lb as "user_info". The value 12321 presumably matches the id that showNewStyleTwoButton uses for its dialog, but nothing in the caller ties the two together. The same literal appears in MainActivity, CourierActivity, the source fragments, NoApproveSourceAdapter, FindCarsAdapter and others. If DialogUtil ever changes that id, every one of these dismiss calls silently stops closing the prompt.

I will refer to a public constant on DialogUtil, newStyleButtonId, in every caller, including both handlers here. I am not adding a local constant per class, because that would only move the duplication. DialogUtil probably needs to declare the constant and use it where it shows the dialog; I still need to check that. Navigation and extras stay exactly as they are. A test should confirm that tapping the confirm button dismisses the dialog that showNewStyleTwoButton opened, for both prompts.